The billing options class DEFAULT implements our own ClientOptions interface and compares fields with our own Equality helper. Because of that, it cannot be passed where the Google Play services client API expects an options object. It should be usable as optional Play services API options, with equality behaving the same as it does today.

DEFAULT is a singleton options holder exposed through INSTANCE, with an enabled flag and a label. It implements the in-house api.ClientOptions interface, and its equals uses common.Equality.equal to compare label and a leading null/null pair. The Play services client machinery probably wants an Api.ApiOptions subtype, so this object does not fit the type it is handed to. These options are not required, so Api.ApiOptions.Optional is the right marker to implement, not HasOptions or NotRequiredOptions. I am also switching the null-tolerant comparison to com.google.android.gms.common.internal.Objects.equal. That removes the last reliance on common.Equality in this class and gives the same null-safe semantics.

I am keeping the equals logic as it is, including the odd equal(null, null) term, which is always true. Callers that referenced DEFAULT as a ClientOptions still need a look, since those uses will need to be retyped. A test should confirm that two instances with the same enabled and label are equal, that a null label on both sides still compares equal, and that a differing enabled value makes them unequal.